Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies have already started to drift apart. I want one shared helper that every test uses, so that its timeout and failure behaviour is defined in a single place.

CheckPlanCallbackTest has a private static await(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main Looper through shadowOf, and sleeps 20 ms. The same body appears in HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest and several others. MobileSportsActivityTest differs slightly: it stops looping at the deadline and asserts the condition once at the end. That means it gets one last check after time runs out. This drift is why I want a single implementation, BehindGuards.await, imported statically in each test. I prefer that to a common base class, because these tests already extend nothing and a static import is the smallest change.

The shared version should keep the 10-second deadline, the 20 ms sleep and the "timed out" message. It should probably use the end-of-loop check from MobileSportsActivityTest, so that a condition that becomes true just at the deadline still passes. Once the helper and the BooleanSupplier import go, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in each file. The existing tests should pass unchanged. A small test of the helper itself could pin down both the timeout failure and an early return.